On the first registration step, the error dialog that explains why the form can't go on doesn't always match the rules that actually block it. A dashed SSN, or a first or last name that is only one character long, can be rejected while the dialog lists no matching problem. The dialog's SSN and name checks should apply exactly the same rules as the validation, so users are told what to fix.

The method that builds the validation dialog in RegistrationBeginViewMvcImpl runs its own checks on each field, and its comment says dashes are removed before counting, "unlike in inputIsValid". So for the employee and individual SSN it strips dashes and flags only when fewer than 9 characters remain. For first and last name it flags only an empty trimmed value. Going by that comment and the new rule I'm adopting, inputIsValid probably counts the trimmed SSN with dashes as exactly 9 characters and wants names of at least 2 characters. I should still confirm that in inputIsValid itself. Where the two disagree, valid-looking input such as "123-45-6789" or a one-letter name fails validation, yet the dialog omits it or even shows only its intro line.

I won't loosen inputIsValid to fit the dialog. I'll make the dialog mirror it: SSN trimmed length must be exactly 9 with no dash stripping, and trimmed names must have at least 2 characters. I'll also rewrite the comment to say the checks mirror inputIsValid. The separator logic built on errorCount stays the same. Tests should cover a dashed 9-character SSN, an 11-character dashed SSN, a 10-digit SSN, and one-character names, and each should appear in the dialog exactly when inputIsValid rejects it.